The single-click guard in the MaintainApplyDetailsActivity$6 click listener keeps the View it finds among the join point's arguments in a variable called view2. That name sits right next to the method's own view parameter, so readers keep mixing up which view drives the fast-click check and which one the click body gets. The wanted outcome is clearer naming with no change in behaviour. It should also match the same cleanup in the sibling listeners.

In checkSingleClick, the code walks proceedingJoinPoint.getArgs() and takes the first argument that is an instance of View. If none is found, the click is dropped. It also returns early when the method lacks @SingleClick. Otherwise it passes the found view to isFastDoubleClick, along with the annotation's value(), and calls performClick only when that check comes back false. The trouble is that the found view is called view2, and the method also takes a separate view parameter, which is the one handed to performClick. The two are easy to confuse.

I'm renaming the local to clickedView, the same name the MaintanenceFragment, PropApplyActivity and MaintainApplyDetailsActivity$4 listeners are getting, so the aspect code reads the same everywhere. A plain rename is enough. Merging the two views, or passing clickedView to performClick, would change behaviour, so I'm not doing that. The null check, the annotation check and the argument order all stay as they are. There is no new logic to test. It is enough to confirm that it compiles and that a fast second click is still throttled.